The consent flow for ads is currently wired to internal classes of the consent SDK. These are `zzk`, `zzd` and types such as `j3.g_2`, `j3.c_2` and `j3.d_2`, whose names are unclear and which are not meant to be used directly. Any SDK update can break this code, and it is hard to read. The form loader, the dismiss listener, the screens that check consent status and the debug reset should all use the SDK's public consent API instead. Behaviour must stay the same: the same callbacks fire for the same statuses, and errors are still logged.

Today `ConsentFormLoader` implements three interfaces with unclear names: `j3.d_2`, `j3.i_2` and `j3.h_2`. Its info-update failure handler is a bare method `a(j3.g_2)`, and it reads the error text through a field called `a`. On form load success it stores a `j3.c_2` as the manager's `consentForm`. It treats `consentManager.consentInformation` as a `zzk` and calls `getConsentStatus()` on it. These types are internal to the consent SDK, so the code depends on names the SDK can change at any time. That is the root of the problem.

The public API covers each of these roles directly. `ConsentInformation.OnConsentInfoUpdateFailureListener` handles the info-update failure. `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `UserMessagingPlatform.OnConsentFormLoadFailureListener` handle form loading. `FormError.getMessage()` replaces the `.a` field, `ConsentForm` replaces `j3.c_2`, and `ConsentInformation` replaces `zzk`. I will switch the class to these interfaces and rename `a` to `onConsentInfoUpdateFailure`, because the interface requires that name. I am not keeping the internal types behind an adapter: that would keep the fragile dependency while adding indirection.

The behaviour inside each callback stays the same. The update-failure path logs the message and always calls `onConsentHandled`. It still dereferences `callback` without a null check, unlike the two form callbacks, and I leave that as it is. The load failure logs at error level and calls `onConsentHandled` only when a callback exists. The load success path stores the form, logs the status, and calls `onConsentFormLoaded`. It then branches on the status exactly as before: 2 stops after the loaded notice, 3, 1 and 0 also call `onConsentHandled`, and a null or other status calls nothing further. One thing to watch is that `consentManager.consentForm` must now be declared as `ConsentForm`. `ConsentManager`'s `consentInformation` field also needs the public type, and both need a look in that class.

Other code changes along with this. `ConsentFormDismissListener` moves from `j3.b` to `ConsentForm.OnConsentFormDismissedListener`, with its `a` method becoming `onConsentFormDismissed(FormError)`. `AboutFragment` and `HomeActivityTask` declare their local variables as `ConsentInformation`. The listener signatures in `TaggedDelegate` and `ConsentFormCallback` take `ConsentInformation` as well, so the listener interfaces they implement probably need the same change. The debug reset becomes `UserMessagingPlatform.getConsentInformation(activity).reset()`. Whatever requests consent info and loads the form in `ConsentManager` probably still calls internal entry points, and must be moved in step so that these listeners are actually passed to the public methods.

For tests, the key point is that status handling stays the same. A fake `ConsentInformation` should return each status: 0, 1, 2, 3 and an unexpected value, plus a case with null information. The tests should check that `onConsentFormLoaded` always fires and that `onConsentHandled` fires for every status except 2 and the unexpected cases. Both failure paths should log the `FormError` message and call `onConsentHandled`. The load failure with a null callback must not throw.